The meme action item provider refers to the h5 action constant in `com.welnotix.android.utils` by a lowercase name. That constant is now named `H5`, so the file should import and compare against `H5`. It must still compile, and the mystery-box click tracking must keep working.

Today the provider imports `com.welnotix.android.utils.h5` and, in the click handling, checks whether `message.action == h5`. If so, and the URL contains "game_mystery_box", it sends the "Atc062b012" track event. The utils package now exposes the constant as `H5`, so the lowercase import probably no longer resolves. I update the import and the equality check to `H5` and leave the URL test and tracking call unchanged. Aliasing the import back to `h5` would also compile, but it keeps a name that differs from the declaration.

The value of the constant should be checked in the utils package, to confirm the comparison still matches the same action string. Other callers that still import the lowercase name probably need the same rename, so I'll search for them. A test should confirm that an h5 action whose URL contains game_mystery_box fires the event. It should also confirm that a different action, or a null URL, does not fire it.